When an ad fails to load, the toast turns the error code into a wording that this listener keeps for itself. The listener should instead report the raw numeric code, so it no longer keeps its own copy of the SDK's error meanings and depends only on the listener API.

Right now onAdFailedToLoad switches over the AdRequest error constants (internal error, invalid request, network error, no fill) and builds a reason string. Any other value falls through to "error " plus the code. The toast then reads "Ad failed to load: " plus that reason. This table is a second copy of what the SDK defines, and it is the only reason the class imports AdRequest. If the SDK changes or adds codes, the labels here can quietly go stale. I could extend the table, but a demo toast does not need friendly labels, and the number is enough to look up.

So I will drop the switch and the AdRequest import and show "Ad failed to load (error N)" for every code. Every code, known or unknown, now gets the same format, so there is no separate default case. Any test or doc that matches the old wording, such as "no fill", probably needs a look. A test should check that both a known code and an arbitrary one produce that text with the number in it.